The country settings screen calls framework and list methods through short, unclear names such as X0(), E1(), e1(), n3(), x2() and L1(). Its selection callback pair, onValuesSelected and onArraySelected, is named just as vaguely. This makes the fragment hard to read and hard to review. It also puts @Override methods at risk of silently drifting from the lifecycle and layout hooks they are meant to replace. The sibling settings and list fragments have the same problem. Every method the screen calls should use its standard, descriptive Android name, and behaviour must not change at all.

Today CountrySettingsFragment builds its list with several cryptic calls. It gets a context from X0() for the separator drawable and the LinearLayoutManager. It resolves every option title and subtitle with E1(R.string...). It passes e1() as the context to DialogFactory.createCountriesDialog. It turns on the options menu with n3(true). It overrides x2() to call showErrorMessage(R.string.countries_settings), and its anonymous layout manager overrides L1() to return false. From how they are used, these are almost certainly getActivity(), getString(), getContext(), setHasOptionsMenu(), onResume() and supportsPredictiveItemAnimations(). Nothing in the names says so, though, and anyone reading the fragment has to hold that mapping in their head.

The fix is a straight rename to the standard names. It is not a wrapper layer or helper aliases on BaseFragment. Aliases would keep two vocabularies alive and leave the @Override methods tied to names that only happen to line up with the framework. Once the overrides are literally onResume() and supportsPredictiveItemAnimations(), the compiler checks them against the real supertype methods. A misnamed hook then fails to build instead of never being called. DateFilterFragment, ListSettingsFragment, SignalsListFragment and MetaTraderServersFragment follow the same pattern, so the same renames go there. SignalsListFragment also needs SwipeRefreshLayout.OnRefreshListener, ContextCompat.getDrawable/getColor, addItemDecoration and getResources() in place of its equally unclear forms.

The selection callback is part of the same cleanup. The fragment implements a dialog callback as onValuesSelected(String[]) and forwards to listener.onArraySelected(selection). I am renaming these to onSelected and onCountriesSelected. That is not local: the interface the fragment implements, the listener interface, every other implementer, and the countries dialog that invokes the callback probably all need matching edits. I still need to look through the project for each of them, or the build breaks.

Semantics must stay identical. The list keeps the manual-choice option at index 0 and the "groups" header with page -1, followed by the eight group options. The separator still excludes positions 0, 2 and 11. The predictive-animation override still returns false. The guard in the callback is unchanged: when the activity is gone or no listener is set, the selection is dropped, including the local selectedCountries copy. onClick still shows the dialog only when isActivityAlive(). onCreateView keeps its early exit when listener or selectedCountries is null. Null-context cases, such as getActivity() returning null during view setup, behave exactly as before, because the call resolves to the same method. I am deliberately not adding null checks here, so the change stays purely a naming change.

The one risk is a mapping I have wrong. For example, x2() might correspond to onStart instead of onResume, or e1() might be requireContext() rather than getContext(). The first would shift when the title message appears. The second would swap an exception for a null. The call sites support my reading, since e1() feeds a dialog context and X0() feeds view construction. I will still check BaseFragment and the supertype before finalizing.

A test should pin down four things. Resuming the fragment shows the countries_settings title message. The options menu is enabled. The adapter holds the expected option titles, with the right group marked for a matching selection. A selection delivered through onSelected updates selectedCountries and reaches onCountriesSelected only when the activity is alive and a listener is present. It should be dropped otherwise.